During DSL registration, on the set-password screen, a user can turn off the switch for saving their login data. If the screen is then rotated, the switch comes back on. The user's choice should survive a configuration change, so that the login password is not saved against the user's wishes.

On restore from the bundle, RegistrationPasswordViewModel reads token, identified and is_dsl_flow. It then always calls saveLoginPassword.setValue(true), and its comment says saving is switched on rather than read from the bundle. When the activity is recreated on rotation, that load runs again and overwrites the user's false with true. EmailRegistrationPasswordViewModel has the same unconditional setValue(true).

I could write the flag into the bundle and read it back. But the view model probably outlives the recreation, so the LiveData already holds the user's value. It is enough to set the default only when the value is still null, which happens only at the first load. I make that change in both view models so the email flow acts the same way. Whether a process death should also keep the choice probably still needs a look. In the DSL registration test I click switchView through the PasswordRegistrationBinding and check that saveLoginPassword is FALSE. Then I recreate the screen, idle the main looper, and check that it is still FALSE. After that the existing password submission goes on as before.